The offline credential methods on the Authentication interface (validate, setup and update) still ask callers for a username, but callers should not have to supply one. They also give no way to pass along the command that triggered the call. Each should take the password(s) and auth token plus that command instead. Separately, the parameter of authenticationComplete is named authToken even though its documentation says it receives a URL string, which misleads implementers.

Today validateOfflineCredentials, setupOfflineCredentials and updateOfflineCredentials all start with a username, then take the password (or old and new passwords for update), the auth token and an AuthenticationTaskComplete handler. The username is probably redundant for offline work, since the documented results already include NoCachedUser, which suggests the cached user is looked up internally. Nothing lets the caller carry the originating command through to the implementation. I want to drop username and add a command String. It goes after authToken and before the completion handler, so the handler stays last as it is in each of these methods today.

I'm changing the signatures outright rather than adding overloads. Keeping the old username-taking versions would leave two paths with different meanings, and the interface is probably package-private, so the callers are all inside this package. The javadoc @param lists need to match: remove username and add command. For authenticationComplete, the comment already says it receives the URL string from AuthGrantStreamHandler, which may be null. Renaming the parameter to url makes the name match that description. It is a name-only change and does not affect binary or source compatibility for callers.

AuthenticationManager implements this interface, so its three method signatures must change in step. Every call site that currently passes a username needs a look so it passes the command in the new position instead. Because password, authToken and command are all Strings, a misordered argument still compiles. Tests should therefore pin down that each implementation receives the password(s), token and command in the right order, and that the completion handler is still invoked with the expected CompletionResult.